`showRpcStep` in the Wi-Fi app activity switches on bare integers 0 to 4 and passes a bare 3 to `rpcChildLayout.setWifiRpc` in step 0. The child layout already defines named step constants, so the two can drift apart without notice, and the readers cannot tell which number means which step or that 4 is the error case. The activity should use the layout's names, and its behaviour should stay exactly as it is.

Today `showRpcStep` maps the numbers to states by hand. 0 sets the RPC layout to 3 and posts `RpcStepZeroDelayTask` after 1000 ms. 1 starts the detection animation, shows the RPC layout and forwards the step. 2 only forwards the step. 3 forwards it and posts `RpcStepThreeDelayTask`. 4 hides the RPC layout, shows the app layout and restyles `linkButton`. `WifiRpcChildLayout` exposes `WIFIRPCSTEP0` through `WIFIRPCSTEP3` and `WIFIRPCERROR`, so I label each case with the matching constant and replace the literal 3 in step 0 with `WIFIRPCSTEP3`. I keep the existing comment that step 0 deliberately hands state 3 to the layer. I reference the layout's constants rather than adding a local enum or duplicate fields, because a second set of names would bring back the same risk of drift.

This stays behaviour-neutral only if the values match. I still need to open `WifiRpcChildLayout` and confirm that the step constants are 0 to 3 and that `WIFIRPCERROR` is 4. If the error value differs, callers passing 4 would silently fall through. Switch labels also require these to be `static final int` compile-time constants with distinct values, or the file will not compile. Callers of `showRpcStep` that still pass raw numbers probably deserve a look later. A test should drive each step and confirm the same layout visibility, the same `setWifiRpc` argument (3 for step 0) and the same posted delayed task as before.